The face detector listener's callback names don't match what they report. "onFaceFound" fires on abort, "onFrameUpdated" on timeout, and "onSectorChanged" on a stage change, and parameters are named "error", "type" or "imageCrop" when they hold metadata. Callbacks and parameters should be named for the events they report so implementers aren't misled.

Right now the listener in FaceDetectorModule declares onFaceFound, onFrameUpdated, onFaceCaptured and onSectorChanged. The module calls onFaceFound from abort() and onFrameUpdated when the feedback state hits case 2, which the capture activity logs as "timeout from Core". It calls onSectorChanged when feedbackState.stage differs from processingStage. In BaseFaceCaptureActivity the overrides take parameters like type, imageFull and imageCrop, while onFaceCaptured really receives a tag, liveness bytes and a metadata string. LivenessCaptureActivity likewise passes an "errorString" into sendLivenessRequest. I am renaming the callbacks to onAborted, onTimeout and onStageChanged, and the parameters to tag, livenessData, frame and metadata. I'm not adding new callbacks alongside the old ones, because that would leave two ways to express the same events.

Every implementer has to move together, or @Override breaks. That covers this base activity (onFaceCaptured, onStageChanged, onTimeout), LivenessCaptureActivity with its super calls and its internal onAborted call from onTimeout, the module's interface and its mainHandler.post calls, the comments, and the test recorder. Behaviour stays the same: onTimeout still stops detection and completes the video encoder. Tests should assert that abort yields "aborted" and that a run of empty frames ends in "timeout".